The gate notification screen and its parts go by the unclear name "PelvoTo". This covers the activity, the create fragment, the view model, the injector methods and a package. The names say nothing about the gate notification feature they serve, and that makes the code hard to navigate. They should be named for the feature, consistently across production code, injection wiring and tests.

Today the activity that hosts the gate notification navigation graph is called PelvoToActivity. The create fragment, its base class, its injector interface and the view model all carry the same "PelvoTo" stem. The package is also `pelvoto`, even though the surrounding package is already `gate_notification`. The test I'm touching builds the drawer intent for `navigation_gate_entry_request`, asserts that the intent's component class name equals the activity's class name, and launches it through ActivityScenario. So the test is tied to the class name in both places.

I'll rename everything to the GateNotification form instead of adding aliases. A half-renamed set would be more confusing than the current one.

Injection is wired by method names like injectPelvoToActivity and injectCreatePelvoToFragment, and the view model is registered by its fully qualified string. That string won't fail at compile time, so it needs updating by hand. The unrenamed parts, such as the navigation id and the layout strings, probably stay as they are.

The test should still pin down that the drawer resolves to the renamed activity, and that the delete-and-notify flow still works end to end.